When a config fails to load or is removed, the home screen clears the site tabs but still shows the home rows that came from the old config's sites. Those stale rows should be cleared too, so the home screen matches the fact that those sites are gone.

In the `none` runnable, when a config yields no usable sites, I drop every tab after the first in `typeAdapter` with `removeItems(1, size - 1)`, then run `HomeRunnable(this, 1)` and set the progress layout to status 2. The home fragment's own adapter is never touched, so rows built from the removed config's sites stay on screen. That mismatch is the bug. I fix it in the same place that already handles "sites are gone" by clearing the home fragment's adapter from `getRecommendIndex()` to the end, with count `items.size() - getRecommendIndex()`. This keeps whatever sits before the recommend index, which is probably fixed content rather than site-driven rows.

I need to check what `getRecommendIndex()` returns and how `removeItems` behaves when the count is zero, which happens when there are no rows after that index. The typeAdapter call guards with `size() > 1`, but my call has no guard. A test should load a config, force the failure or removal path, and confirm that the home adapter keeps only the items before the recommend index.